In DimensionAction, the private method that refreshes the rollover preview on mouse move is named as if it updated a rectangle dialog. That misleads anyone reading or changing the dimension tool. It should carry a name that says what it actually does.

In DimensionAction, a MOUSE_MOVED event stores the event in lastMouseMoveEvent and calls updateRectangleDialog before passing the event on to super.processMouseEvent. A later branch calls the same method with lastMouseMoveEvent, under a comment saying it refreshes the rollover preview around the current mouse position. The method body fetches the SceneModel and a SnappingObject from J3DUtils.getSnappingObject. That is preview work, so the "RectangleDialog" part of the name is probably left over from some earlier purpose and now misleads readers.

I'll rename it to updateRolloverPreview, which matches that comment, and update both call sites. The method is private, so no code outside this class can depend on the name, and the body stays unchanged. Behaviour stays identical. No new test is needed; it only has to compile, and the existing mouse-move and refresh paths should still show the preview as before.